Several classes refer to support-library types by their fully qualified names every time they use them, for example android.support.v4.graphics.drawable.DrawableCompat, android.support.v7.content.res.AppCompatResources and android.support.v7.widget.AppCompatTextView. That happens inline in class declarations and again on every call site. It makes lines long and hard to scan, most of all in CheckButton, where nearly every tinting line is mostly package path. These types should be imported and referred to by their simple names, the way the rest of the code does it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now CheckButton names its support-library dependencies in full wherever it touches them. It extends android.support.v7.widget.AppCompatTextView by full name. Its constructor builds backgroundDrawable, borderDrawable, pressedDrawable and rippleDrawable through fully qualified DrawableCompat.wrap and AppCompatResources.getDrawable calls. updateBackground, updateBorder, refreshColors and the non-animated branch of the checked-state change all call DrawableCompat.setTint by full name. Each tinting line is mostly package prefix, which hides the part that matters: which drawable gets which colour, and whether it is checked or unchecked.

The fix is to add ordinary import statements for DrawableCompat, AppCompatResources and AppCompatTextView and to use the simple names everywhere. I could keep the full names and only wrap the lines. That keeps the noise, and it still doesn't match the rest of the file, which already imports things like RippleDrawable, Parcelable and Checkable normally. Imports are the consistent choice.

The first thing to check is name clashes, because that is the usual reason a class gets written out in full. CheckButton imports android.widget.Checkable and various android.graphics types. The project's own classes that it touches include com.norlador.resources.Styleable. None of these is called DrawableCompat, AppCompatResources or AppCompatTextView as far as I can tell. Still, I want a quick search of the project for any same-named class of its own, in this package or in the others I edit. A clash would stop the build, or worse, quietly resolve to the wrong type. If one exists, that file keeps the full name.

The other files that do the same thing get the same treatment. TextStyleBindings wraps and tints compound drawables through the full DrawableCompat path. MenuTinter calls DrawableCompat.wrap and setTintList on menu icons. AutoMaxLinesTextView extends AppCompatTextView by its full name. Each one gets the matching import and the shortened references. There are probably a few more places with the same pattern, so I'll search the whole project for "android.support." used inline outside import lines, and convert those too.

None of this changes behaviour. Imports are resolved at compile time, and the bytecode refers to the same classes as before. The RippleDrawable cast, the supportsRipple() branch, the order of the layers and the tint colours used for checked and unchecked states all stay as they are. The non-animated branch still tints pressedDrawable without checking supportsRipple(). I'm not touching that here, because this pass is purely cosmetic and mixing in logic changes would make it harder to review. I also need to be careful not to leave an import unused. An unused import is harmless, but lint would flag it. The compiler will catch any reference I forget to qualify or import.

Since nothing changes at runtime, I don't need a new test. The check that matters is a clean build plus the existing tests for CheckButton's checked-state colours and for the menu and text tinting helpers, if they exist. A quick manual check of a CheckButton toggling on a device with ripple support and on one without it would confirm that the drawables still resolve and get tinted as before.